The video list fragment, like several others, overrides lifecycle methods and calls fragment and transaction methods through single-letter names such as Y(), a(), e() and i(), and chains calls like a.i().a() and ft.a(4097). Nobody can tell which callback or operation each one is, and the comments refer to these letters too. The code should use the real names from the androidx Fragment and FragmentTransaction APIs, with no change in behaviour. That way it can be read and reviewed, and it stays correct against the library's documented API.

Right now this fragment overrides Y() to set the title to R.string.videos and scroll to a pending row, a() to inflate the RecyclerView, and e(Bundle) to save LIST_SELECTED_POSITION only when selectedPosition is not -1. onCategoryClick records the position and builds a transaction through a.i().a(), then calls ft.a(this), ft.a(id, f), ft.a(4097), ft.a(null) and ft.a(). Several different operations share the name a, so the overloads are told apart only by their argument types. That makes the intent opaque. From the rest of the class I can map them: Y is onResume, a(inflater, …) is onCreateView, e is onSaveInstanceState, i() is getActivity, the activity's i() is getSupportFragmentManager, and the manager's a() is beginTransaction. On the transaction, a(Fragment) is remove, a(int, Fragment) is add, a(int) is setTransition, a(String) is addToBackStack, and the bare a() is commit.

I rename each one in place and keep the statements as they are. The 4097 literal stays, and the open-transition comment already explains it. The (String) null cast also stays, and so does the order: remove, then add, then setTransition, addToBackStack and commit. The comment that says Y() can scroll back must now say onResume(). The main risk is choosing the wrong overload, since the ft.a calls differ only by parameter type. If I swap one, it fails to compile or reorders what the transaction does. Mapping by signature avoids this.

The same mapping has to be applied to the sibling classes, such as the second list fragment, which calls m(args) for setArguments, and the update dialogs, so every override still matches a real superclass method. A test should confirm three things: the title is set on resume, a click replaces this fragment with the category fragment on the back stack, and the selected position survives save and restore.